The request-help reply screen no longer builds against the current presenter and base-fragment APIs. Its calls use positional arguments with leading nulls that no longer match the signatures. It still uses the old callback parameter name for the camera and gallery pickers. It also passes a now-nullable image URL where the viewer expects a plain string. I want this screen to build again and to behave exactly as it does now: initial load, load more, posting a reply with an optional image, and opening a reply's image. It should follow the same calling style as the sibling request-help and prime comment fragments being updated alongside it.

Today `ReplyRequestHelpFragment` calls `callApiReplyInitial` and `callApiReplyMore` positionally as `null, getToken(), buzzKey, false, oldTop`. It calls `callApiPostReplyRequestHelp` with two leading nulls, then message, buzzKey and the image file. Those nulls only make sense against one exact parameter order. Now that the presenter's parameters have been reworked, the positional form no longer lines up. The same thing is happening in the sibling fragments, which are moving to names like `tokenBzbs`, `oldTop` and `infoParams`.

I'll switch every presenter call here to named arguments. Those are `tokenBzbs = getToken()`, `buzzKey`, `removeInformation = false` and `oldTop` for the reply list calls, and `message`, `buzzKey` and `image` for the post. I'll drop the leading nulls and let the signatures' defaults cover the omitted slots. I could instead keep positional calls and recount the nulls against the new order. But that is exactly how this screen broke, and it would break silently if two same-typed parameters were ever swapped. Named arguments fail at compile time instead, and they match what the other fragments already do. I still need to check that the omitted parameters really default to what the old nulls meant, probably null.

The camera and gallery pickers now take the callback as `callbackSuccess`, not `onResult`. That is a pure rename. The lambdas stay as they are: take the first path, wrap it in a `File`, and use it only if it exists.

In the image viewer, `item.imageUrl` is now nullable, so building `arrayListOf(arrayListOf(item.imageUrl))` no longer yields a list of non-null strings. I'll wrap it with `.value()` so the viewer gets a plain string. That is probably an empty string when the URL is null. The branch is still guarded by `it.buzzKey != null`, not by the URL. So a reply with a buzzKey but no image would open the viewer with an empty load. That matches what a null would have done before and is not something to change here.

A test should pin down the arguments. Both the initial load and load more should reach the presenter with the current token, buzzKey, `removeInformation` false and the fragment's `oldTop`. That should hold in both the top and bottom load-more branches. Posting should send the entered message, buzzKey and the selected file, or null if no file was picked, and clear the field right away. A camera or gallery result pointing to a missing file should leave `imageUpload` unchanged. I should also build the whole module, since other callers of these presenter methods and of `openCamera` and `openGallery` probably need the same renames.